The click handlers in the view binding for the custom dial editing screen name their parameter p0 in every anonymous DebouncingOnClickListener. The name says nothing about what the value is, which makes the binding harder to read and review next to the rest of the class. I want that parameter to have a clear, descriptive name wherever it appears in these handlers, with no change in behaviour. Every click must still be forwarded to target.onClick with the same view, and the debouncing must stay as it is.

Right now, after each Utils.findRequiredView lookup, the binding attaches a new DebouncingOnClickListener. Its doClick(View p0) override just calls target.onClick(p0). This pattern repeats for several views, including item_below_time, item_time_position, tv_restore_watch and select_pic, plus at least one earlier view whose handler sits under the comment about double taps opening one dialog. The only problem is readability. The name p0 is unclear and tells a reader nothing about the argument, which is the view that was clicked.

My plan is to rename the parameter to clicked in every one of these overrides and pass clicked on to target.onClick. The rename has to match across all the handlers. If some stayed p0 and others didn't, the file would read worse than it does today. I am not folding the anonymous classes into one shared listener, even though they are all identical. That would change how the class is built, and it goes past a naming cleanup. Whether sharing one listener interacts badly with the debouncer would also need a look first. The field assignments, the lookup messages and the unbind logic all stay untouched.

A parameter name has no effect outside its own method body, so no callers or other files need to change. The override signature is still doClick(View), so it keeps matching the abstract method in DebouncingOnClickListener. A test does not need to check the name. It should confirm that tapping each bound view still reaches target.onClick with that exact view, and that a quick double tap still produces only one call.